The character-length edit view misbehaves in three ways. With no inputType attribute set in XML, the field does not act as a normal text field. Calling setMaxLines with 1 leaves the field multi-line, while larger values do not make it multi-line. And after setMaxLength is called from code, the "n/max" counter keeps showing the limit from the XML attribute, or nothing at all. I want text input by default, correct single- versus multi-line behaviour, and a counter that follows the current max length.

The default for android_inputType is only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class, so the field gets no text class at all. I will default to TYPE_CLASS_TEXT combined with the multi-line flag. In setMaxLines the ternary is backwards. When maxLines is greater than 1 it ORs in TYPE_CLASS_TEXT, which adds nothing to the line behaviour. Otherwise it ORs in TYPE_TEXT_FLAG_MULTI_LINE, so a single-line request becomes multi-line. The fix is to set the multi-line flag when maxLines is greater than 1 and clear it with a mask otherwise. That keeps whatever class and variation bits are already there, such as a password or number type from XML, and avoids overwriting the whole input type.

The counter is the subtler part. The TextWatcher's afterTextChanged reads a maxLength that is probably a local captured in the constructor. That would freeze it at the XML value, so setMaxLength calls made later never reach it. I will add an instance field that starts at -1 and assign it at the top of setMaxLength. The watcher will then read it as EditLengthView.this.maxLength. The qualified form makes it clear the field is meant and not a local with the same name. I still need to check whether the constructor declares a local maxLength that would shadow the field.

Edge cases: setMaxLength(-1) now stores -1, so the watcher stops updating the counter. The counter text already shown stays as it is unless setMaxLength clears it. Lengths at or above the max still display as max. Tests should check four things: the default input type includes the text class, setMaxLines(1) clears the multi-line flag, setMaxLines(3) sets it, and after setMaxLength(10) followed by typing, the counter reads "k/10".